When two RecyclerViews in the same app pick the same preset item animator, for example both using fade-in, they end up sharing a single animator object. Setting a duration on one list silently changes the other, and because a RecyclerView hooks the animator's listener to itself, the list that registered last takes over the animator's callbacks, so animations on the other list can misbehave. Each list that chooses a preset should get its own animator, so that its durations and animations are independent of every other list using the same preset.

Today the private enum Type in Hi_ItemAnimator gives each constant a ready-built BaseItemAnimator, passed to the constructor and stored in mAnimator. Enum constants are created once, when the enum is first used, so FadeIn holds one FadeInAnimator for the whole process. getAnimator hands that same instance back on every call. The enum's comment even says so: every list given the same type shares one animator, and durations set through one list apply to all lists of that type.

That comment describes a bug, not a feature. When a RecyclerView takes an item animator, it points the animator's listener at itself. With a shared instance, the second list to take FadeIn redirects the callbacks meant for the first, so finished animations get reported to the wrong list. Durations leak the same way: a caller that sets an add duration of 50 on one list and 300 on another ends up with both at whichever value was written last. The fix has to give every list its own instance.

I want to keep the enum and its aligned one-line-per-preset table, since it reads well and the constant names are what the rest of the class dispatches on. So instead of storing an animator, each constant stores a factory: a Supplier<BaseItemAnimator> built from a lambda wrapping the same constructor call as before, with the same OvershootInterpolator with tension 1f, and the plain 1f for OvershootInRight and OvershootInLeft. getAnimator then calls get() and returns a fresh animator each time. I considered a switch inside getAnimator, or reflectively instantiating a stored Class, but the switch duplicates the constant list and reflection can't cleanly handle the two constructors that take a float instead of an interpolator. The Supplier keeps each constructor call next to its name. I also need to import java.util.function.Supplier and replace the enum's comment with one explaining why a fresh animator is built per list.

The main thing to watch is a change in meaning. getAnimator used to be idempotent, and now every call builds a new object. Any caller that calls it once to install the animator on the RecyclerView and again to obtain the handle for setting durations would now configure an animator the list never sees. I still need to look over the callers in this class and make sure each path fetches the animator once, installs it, and hands that same instance back. Probably it already does, but I should confirm. I also need to check that the project's Java level and minimum Android API allow lambdas and java.util.function, or that desugaring covers them.

There is nothing else to change in the enum values themselves. The interpolators were already created per constant, and now each animator gets its own interpolator too, which is harmless.

A test should pin down independence. Build one list, pick the fade-in preset, and set its add duration to 50. Then build a second list with the same preset and set its add duration to 300. Finally assert that the first list's RecyclerView still reports an add duration of 50. Under the old shared instance that assertion would see 300. The existing check that an insert still animates on the second list should keep passing, which shows the per-list animator is really the one installed.